When a BLE device is disconnected while a delayed connect is still waiting to run, the connect fires anyway and reopens a GATT connection nobody wants. Disconnecting should cancel any connect that has not started yet, so a user disconnect or reconnect cycle leaves no stray connection.

Right now connectToGatt posts an anonymous lambda to bleHandler with postDelayed, and that lambda calls bluetoothDevice.connectGatt and assigns gatt. Nothing keeps a handle to it. If disconnect runs inside the delay window, gatt is probably still null, so the existing branch has nothing to close. The lambda then runs later and creates a GATT connection after the caller has asked to disconnect. The mower's RECONNECT path calls connect with RECONNECTION_DELAY, so this window is real.

I'll turn the lambda into a Runnable, keep it in a field, and have disconnect call removeCallbacks on it. That keeps the fix local and doesn't need a flag checked inside the runnable. I'm not clearing the field after the connect runs, because removing a callback that has already run does nothing. A test should post a delayed connect, call disconnect before the delay ends, advance the looper, and check that connectGatt never gets called. Separately, the mower should mark the state CONNECT_INITIATED while the reconnect is pending.